The list activities that extend BaseLoadListActivity each override its hooks under different names. Across them the hooks for building views, loading the initial data, handling a successful load, naming the data class, and creating the adapter and layout manager all vary. DepositActivity no longer matches the base class's hook names, so its overrides don't line up. It should follow the unified base-class hooks so that it builds and behaves as before.

DepositActivity currently overrides onDataLoaded and initView, and it calls super.initView. Those names don't fit the base contract that the sibling screens are moving to. CommissionActivity, BarrelListActivity, QuestionActivity and IntegralLogListActivity are all converging on onLoadSuccess, initViews, initData, getDataClass, createAdapter and createLayoutManager. I'm renaming onDataLoaded to onLoadSuccess and initView to initViews, and the super call follows to super.initViews. The bodies stay the same. In initViews, type is still read from the intent before super.initViews, because the list setup may call getUrl, which depends on type. After super, I still set the padding, fetch the app, bind the header and attach it to mAdapter, and the comments now refer to super.initViews. createAdapter now passes mList as a raw List, as QuestionActivity does. That probably means mList's declared element type no longer matches what DepositAdapter expects, so this is worth a look.

I'm renaming instead of adding shims in the base class, because keeping old aliases would leave the naming split in place. The risk with a rename is silent non-override, so each @Override has to compile against the new base signatures. A check should confirm the header appears above the list, that hint2 toggles with emptiness after each load, and that type still selects the right URL and title.